Many activities and helpers still carry explicit casts on values read from the global filter configuration, the global params map and similar typed collections, such as casting the "UserID" entry to String. These casts are redundant, clutter the code and raise compiler and IDE warnings that hide real problems. They should go everywhere, with runtime behaviour left exactly as it is.

In FillterConditions the filter setup casts GlobalValue.getFilterConfig().get(fillterTableType) to List<HashMap<String, String>> in both the find/audit branch and the else branch. The row loop casts map.get("Type") to String even though map is already a Map<String, String>. The request builder casts GlobalValue.getParams().get("UserID") to String. The other classes repeat the same pattern: the UserID lookups, the listRecord.get(i) casts to HashMap<String, String>, and casts on getMasterData() and getBillLocate() results. Dropping the casts only compiles if those accessors and collections already carry matching generic types. I still need to confirm this for getFilterConfig() and getParams() before removing anything.

I am removing each cast rather than adding @SuppressWarnings, because suppression would keep the noise and hide any later unchecked cast that matters. Behaviour does not change. A null result passes through the same way with or without a cast, so a missing filter config still leaves conditionList null in the else branch, and a missing UserID still reaches setUserID as null. Request then replaces that with "" only when the UserID is null or empty. The check is that the whole project compiles with these redundant-cast warnings gone, and that the filter, chart, today and edit screens send the same UserID and conditions as before.